The warning refresh step in WarningInfoTask is hard to read. It copies `warningInfo` into a redundant local, `warningInfo2`, and gives the two downloaded payloads near-identical names (`warningInfoJson`, `warningInfoJson2`). Readers cannot tell which JSON is the widget warning data and which is the inform data. The names should make this plain, with behaviour unchanged.

In case 0 of `run()`, inside `synchronized (this)`, the code does the following in order:
- It sends UI message 1.
- It copies `warningInfo` into a local `warningInfo2` and uses that copy to download the "widget_warning_data_link" text and save it under "mainAppWarning".
- It downloads the "warninginform_data_link" text through `warningInfo` itself and saves it under "warninginformData".
- It sends messages 2 and 4.

The copy points at the same object, so it only adds noise. The suffixed names hide the difference between the two payloads.

I will drop `warningInfo2`, use `warningInfo` directly, and rename the strings to `warningJson` and `informJson`, which match their link keys. I will not pull the download-and-save pattern into a helper. The two calls are short, and the comment about messages 2 and 4 going out only after both preferences are written depends on the sequence being visible inline.

The order of calls, the preference keys, the lock and the messages all stay exactly as they are. Nothing outside this method needs to change. A test with stubbed `downloadData` and `appPreferences` should confirm that each download lands under its matching key and that messages 2 and 4 come after both saves.